The Robolectric test classes label themselves and their test methods with internal tracking references such as "Issue 13, jobs 9 and 10" or a bare "Job 2." These references say nothing to someone reading the tests, and they will go stale. The doc comments should describe only what each test covers, so the suite can be read on its own.

Right now the class Javadoc on AfterPaymentTest opens with "Issue 13, jobs 9 and 10". The method comments on signAfterPaying and the two PAX and non-PAX receipt tests also open with "Job 9:" or "Job 10 ...". The sibling classes follow the same pattern: SaleScreenTest, PaxSaleScreenTest, CardPaymentTest, VoidTest, UnsavedTest, BatchTest and PrintersTest. These numbers point into a plan that lives outside the code, so a reader has no way to use them. What I want is for each comment to say in plain words what the test checks.

In most cases I can simply drop the prefix and capitalise the next word, because the rest of the sentence already describes the behaviour. For "Job 10 on a PAX terminal" and "Job 10 without PAX", I keep the qualifier, since it is what tells those two receipt tests apart. Some comments are nothing but a bare "Job N.". Those I delete, because the method name already says what the test does. Others lean on the job number for meaning, such as "Job 4 (gift ...)" or "the rule under job 5". Those need rewording into real descriptions. None of this touches test logic, so the assertions stay as they are. A search for "Job " and "Issue " across the test sources should come back empty afterwards.